ValueFactory, the loader for the stored string map that falls back to an empty map, still relies on the Kotlin runtime's intrinsics and an old function package. The rest of the installation code is moving to the project's own helpers. This class needs to follow so the module builds consistently against them.

Today ValueFactory imports kotlin.jvm.internal.Intrinsics and functions.BindingFactory. Its invoke casts the two arguments to LocalStorageKey and LocalStorage, checks each with checkNotNullParameter under the names "key" and "container", and returns a StoredValue built with ThirdArgSelector.INSTANCE and EmptyMap.v. UserSettings, in the same package, constructs a ValueFactory for its email property and is already switching to app.collections.Intrinsics and its short method e. Leaving this class on the old imports would mix two runtimes in one package. It could also fail to compile if the old BindingFactory location goes away.

The plan is to switch the imports to app.collections.Intrinsics and app.functions.BindingFactory. I keep invoke's body the same apart from calling Intrinsics.e with the same "key" and "container" labels. I assume e is the parameter null check, since UserSettings uses it that way. That still needs a look, as does whether invoke(Object, Object) matches app.functions.BindingFactory's signature. A test should confirm that a null key or container still throws with those parameter names, and that a valid pair yields a StoredValue defaulting to an empty map.